After `cancelPending()` runs, the serial executor can hang. If its current task was still waiting in the pool queue and gets dropped, no later serial work ever runs. Cancelling pending work should leave the serial executor able to move on to its next queued task.

Right now `cancelPending` handles the default executor as a special case. If its `active` runnable is still in `POOL_WORK_QUEUE`, it removes it and clears `active`, so the next task starts at once. Then the whole queue is cleared. The serial executor gets none of this. When its `active` runnable sits in the queue unstarted, `clear()` throws it away, and that runnable probably never runs the hook that calls `scheduleNext()`. The serial chain therefore stalls for good.

I want to handle the serial executor much like the direct one, but I can't just null out `serialExecutor.active`. Its own queue would still never be drained. So before clearing the pool queue, I'll remove `serialExecutor.active` from it and keep the result. If that removal succeeded, I'll call `scheduleNext()` once the queue is cleared, so the next serial task is queued fresh and isn't wiped out. When the active task has already started, the removal returns false and nothing changes. That task will finish and advance the chain itself, so calling `scheduleNext()` there would start two tasks at once. I still need to check how `scheduleNext()` is reached and whether it's safe under the lock held here. A test should queue two serial tasks, cancel while the first is pending, and assert that the second still runs. The home screen test now waits for the nickname instead of asserting it right away, probably because that request comes in on its own and is no longer lost.